On a wall whose cells are not a whole number of pixels wide, such as a one-row, three-cell side wall, a window dropped on the last cell fits itself onto a cell past the wall's far edge when double-tapped. It should fit the last cell and stay inside the wall.

To fit a window, the view turns its edges into cell units. It divides the margins by cellW and cellH, floors the near edges and ceils the far ones into minXFloor, minYFloor, maxXCeil and maxYCeil. When the cell size is fractional, the on-screen cells are rounded to whole pixels. So a window on the last cell can end a hair past the final grid line. Math.ceil then returns one more than the number of cells, and the fit spans a column that does not exist.

Adding an epsilon before ceil would only guess at how large the rounding error can be. Clamping the far bound to the grid size states the real rule: nothing lies beyond the last line. The code pairs maxX with rowsCount and maxY with colsCount. That naming is unclear, so I'll keep the pairing the rest of the class probably uses and check it. After the clamp, maxX can exceed maxXCeil, so the exact-equality test fails and the normal snapping path runs, which is what I want. A test should drop a signal on the side wall's right cell, check the window's rect, then double-tap it and check that the fitted rect still ends within the wall's width.